After the captcha dialog is recreated, for example on a screen rotation, tapping "change" crashes the app. A recreated dialog has no listener. It should tolerate that: "change" should do nothing and OK should simply close the dialog, with no crash.

CaptchaDialog.newInstance puts the captcha data and scenario into the arguments bundle, so onCreate can read them back after recreation. The CaptchaListener lives only in a field. When the system rebuilds the fragment, that field is null. The click handler for the change button calls listener.onChangeCaptcha() without checking, so it throws a NullPointerException. I'm guarding that call with a null check. The "change" action then quietly does nothing on a recreated dialog. I'm also documenting this behaviour on newInstance, so callers know the listener does not survive recreation.

Another option is making the listener recoverable, for example by resolving it from the host activity or target fragment. That means touching the callers, so for now I'm keeping the fix local. I still need to check the OK button path and any other listener uses in CaptchaDialog, and confirm they either guard null or only dismiss. A test should recreate the dialog, press "change" and OK, and assert there is no crash and that OK dismisses it.